When a wish list item is deleted with the collapse animation, the list only refreshes its rows in place. It does not report that an item was removed, and it refreshes one position beyond the new end. Deleting should be reported as a real removal, and only the rows that still exist should refresh.

In CollapseAnimatorListener's end handling, I copy owner.wishList, drop the entry at position, and hand the result to wishListAdapter.wishList. Then I call notifyItemRangeChanged from 0 with a count of the new size plus one. With 5 items left, that marks positions 0 through 5 as changed, but position 5 no longer exists. The adapter is also never told that anything was removed. So the RecyclerView probably treats the collapsed slot as a changed item rather than a removal. Its view and item count bookkeeping can then drift out of line with the data.

My fix is to call notifyItemRemoved(position) first, then refresh 0 up to the new size. That covers positions 0 to 4 when 5 remain and nothing beyond. The earlier plus one only existed to cover the stale slot, and the removal now handles that slot properly. One thing I still need to check is that owner.wishList really reflects the shortened list by the time size() is read. If it does not, the count would be off by one. The alpha and height reset afterward stays as it is, so a recycled view does not keep the collapsed look. A test should delete an item from the middle and from the end, including the last remaining item. It should check that the adapter's count drops by one and that no change is reported past the new end.